The scheme fragment refers to its view model holder, view model factory, lazy owner, nav-args holder, coroutine helper, lifecycle scope helper, injector and binding accessors through short, unclear aliases such as e1_2, g1_2, e_2, h1.h_2, binding.n and binding.m. This makes the fragment hard to read, review and change safely. It should use the standard, descriptive types and accessors instead, matching how the sibling feature fragments are being written. Startup, view inflation, argument parsing and flow collection must keep working exactly as they do now.

Right now SchemeFragment keeps its view model in a field typed e1_2. It builds the owner as an e_2 from LifecycleScopeKt.lazy, imported from the wa package. Its i() override returns a g1_2. In E it calls binding.n(t()) and returns binding.m, and R reads infoItem.m for the info rows. R also reads its arguments through new h1.h_2(...).getValue(). Collection is launched through n8.CoroutineUtils with a new CollectWhenStartedJob(this, null). None of these names says what the thing is. Anyone reading the fragment has to guess that e1_2 is the lazily resolved view model and g1_2 is the factory. I want the code to state this directly.

The fix is mostly a matter of types and accessors. The view model field becomes a ViewModelLazy. The owner becomes a kotlin Lazy. i() returns ViewModelProvider.Factory and still delegates to c_2.D(this, super.i()). The binding calls become setLifecycleOwner and getRoot, which is what n and m were doing. The comment already says the binding follows the view lifecycle owner, so the new name makes that plain. The args holder becomes androidx.navigation.NavArgsLazy, built from the same class reference and the same FragmentArgumentsProvider(14, this). The lifecycle scope and coroutine helpers move to the scope and app.coroutines packages. The injector cast goes to FragmentInjector instead of FragmentComponentImpl.

The collection launch deserves care. I could keep a dedicated job class under a clearer name. Instead I want to call the suspend helper CollectWhenStartedJobKt.collectWhenStarted directly, from a lambda that takes the scope and continuation and passes the continuation through as a Continuation. The other launch arguments stay as they are: the null context, the 0 start value and the trailing 3. That way only the block changes, not how or where it runs. Collection stays on the view lifecycle owner's scope, so it still stops when the view is destroyed.

In E there is a leftover read of CarouselBannerBindingBase.E into an unused local. I plan to drop it. The inflate call just below already references the binding class, so losing that standalone static read should not change when the class initialises. I am keeping the DataBinderMapperImpl read, since I have not confirmed it is equally inert. The odd string passed to c_2.m for the info row root stays as it is.

This fragment should not be changed in isolation. AddGaugeDetailsFragment, GrievanceFragment and ProfileFragment are going through the same move to ViewModelLazy, Factory, kotlin Lazy and NavArgsLazy, so the whole feature reads consistently. Before I finish, I still need to check that every remaining caller of the old aliases is updated. In particular, anything reading SchemeFragment.viewModel or calling i() by its old type will need the new types, or the build will break.

For verification, compilation catches most of the type changes. A fragment test should also pin down four things. The view inflates from R.layout.scheme_fragment with the view lifecycle owner set. schemeModel is read from the arguments. The info rows and the hr visibility logic are unchanged. The state collection starts when the view starts and stops when it is destroyed. The test should also check that the factory returned from i() is still the wrapped default factory, so the view model still resolves through the owner lazily.